The language popup's binding type gives callers no way to inflate the pop_language layout and get a typed binding back, unlike the item bindings that sit next to it. The popup code needs that entry point so it can build its view and reach the divider, arrow and check icons.

LanguageListBinding is an abstract ViewDataBinding. Right now it only stores its views (divider, arrowIcon, checkIcon and the rest) through its constructor, so nothing can create one from a layout. The new ItemLanguageBinding and ItemProfileBinding each offer a static inflate that calls DataBindingUtil.inflate with their own layout. I'll add the same to LanguageListBinding, with the usual inflater, root and attachToRoot arguments, pointing at R.layout.pop_language. Routing through DataBindingUtil lets the app's DataBinderMapperImpl choose the concrete binding from the "layout/pop_language_0" tag, so I don't have to hand-build views here.

That mapper returns a LanguageHeaderBinding for pop_language. The unchecked generic result is then cast to LanguageListBinding, so I still need to confirm that LanguageHeaderBinding is a subclass. If it isn't, the call fails at runtime with a class cast error. The layout also has to carry that root tag: with no tag the mapper throws, and with a different tag it returns null. A test should inflate with a null root and with attachToRoot false, then check that the returned binding is non-null, is a LanguageListBinding, and has its icon views set.